The Pridavio filter list inflates its row layout, list_item_pridavio_filter, but casts the result to a generic text-card binding class that does not describe that layout. The adapter then calls setText, setPresenter and rootLayout through a type that is not tied to the layout it actually uses. I want each row to be handled through a binding that matches list_item_pridavio_filter. Then the rows stay correct if either layout changes, and the code says what it really uses.

Right now PridavioFilterAdapter inflates R.layout.list_item_pridavio_filter through ViewDataBinding.inflateInternal and casts the result to BaseTextCardBinding. It also reads BaseTextCardBinding.ZERO for an index that goes unused. FilterViewHolder takes that same type and passes its rootLayout to the super constructor. The row then calls setText with item.filterLabel and setPresenter with a ThemeColors. The problem is the mismatch. A shared binding class is standing in for a layout-specific one, so the cast depends on the two happening to line up. The same pattern appears elsewhere, with MateriAdapter and the laporan kesehatan popup doing the same with other shared base bindings. Those are being moved to per-layout classes as well.

I will use a binding type named after the layout. It declares card, label and rootLayout, the presenter and text variables, and setPresenter and setText. The adapter needs little beyond swapping the import, the cast, the ZERO reference and the view holder's parameter type. Keeping the parameter name baseTextCardBinding is harmless, though unclear.

I still need to check that the concrete implementation of this binding is registered for the layout. Otherwise the cast fails at runtime. A test should inflate a row and confirm three things: the cast holds, the label text equals filterLabel, and both the selected and unselected branches still set the background and text colour.